The network API handlers carry confusing local and parameter names: a redundant `jsonArgs` alias of `params`, and callback constructors whose arguments are called `jni` and `cb`. These hurt readability and invite mistakes. I want clearer names with no change in behaviour.

In `RequestApi.handleEvent`, `params` is copied into a local `jsonArgs`, and `url`, `method`, `header` and `data` are all read through that alias. The alias adds nothing, since it is the same object. The nested `RequestCallback` constructor takes its outer instance as `jni` and the callback as `cb`. The `jni` name suggests native code that has nothing to do with this class. The outer argument is never stored, so I name it `outer`. I name the callback argument `callback` to match the field it sets. The upload and download handlers have the same pattern, including an argument oddly called `println` and vague names like `srv` and `params2`. I clean them up together so the three classes read alike.

This is a pure rename. I drop the alias and read from `params` directly. That keeps the optString and optJSONObject calls and their keys as they are, so the defaults for missing fields are unchanged. Existing tests of the request flow should pass untouched. A check that `url`, `method`, `header` and `data` still reach the built request is enough.